The store selector dialog's list adapter refers to AndroidX, AppCompat and Material library members through short, unclear names: its RecyclerView base class and ViewHolder type, the SearchView query listener and query setter, the search icon id, and the HTML, color and visibility helpers. These names do not match the documented library API, so the class is hard to read, hard to review and fragile against library updates. The adapter should use the libraries' public API names throughout, with the same behaviour for users: the same rows, colors, opening-hours formatting, search behaviour and visibility rules.

The adapter currently extends RecyclerView.h_2 and takes and returns RecyclerView.F_2 in onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. It sets the query on the search field with d0, finds the magnifier icon via f_2.x, formats opening hours with b_2.a, reads the primary theme color with g3.a_2.c, tints the icon with androidx.core.content.a_2.c, and toggles the availability container and the pickup hint with j0_2.c. None of these names explains what it does. A reader has to guess from the call site, for example that the two-argument d0 with true is "set query and submit".

The need is for readability and a stable build against the real library surface, not for a behaviour change. So I map each call to the documented public member with the same meaning. RecyclerView.Adapter<RecyclerView.ViewHolder> replaces the base class, and the four overrides take or return RecyclerView.ViewHolder so they match the generic signatures. SearchView.setQuery(query, true) replaces d0, in both the restore-on-bind path and clearTabletSearchETQuery. SearchView.OnQueryTextListener replaces m_2. The icon lookup uses androidx.appcompat.R.id.search_mag_icon. HtmlCompat.fromHtml(html, 0), ContextCompat.getColor and MaterialColors.getColor(context, R.attr.colorPrimary, null) cover the text and colors. ViewKt.setVisible from core-ktx handles the two visibility toggles. It is callable from Java as a static method, which keeps those call sites as single lines instead of hand-written VISIBLE/GONE ternaries.

I could rewrite the visibility toggles as explicit setVisibility calls, and that would avoid the dependency on the Kotlin extension. But the surrounding modules already use core-ktx, and the comment in the else branch expects the container to leave the layout entirely. setVisible(false) gives GONE, so that intent probably holds. I will still check that the else branch itself hides the container the same way. I keep the HTML flag at 0, which is the legacy mode, because the strings from HighlightCurrentDayFormatter are tuned for it.

Some edge cases need care. setQuery with submit set to true still fires onQueryTextSubmit, so the stored insertOldQueryInET has to be reset to "" right after, as it is now. Otherwise later rebinds would resubmit and overwrite what the user typed. The icon drawable still has to be mutated before the color filter, or the grey tint spreads to other views that share the drawable. The null third argument to MaterialColors.getColor only affects the error message when the attribute is missing. The onViewDetachedFromWindow identity check against searchHolder does not change. Nor does the onCreateViewHolder reverse lookup of the enum, which can throw on an out-of-range view type.

Other places need the same treatment. StoreSelectorDialog extends the bottom-sheet dialog fragment under an unclear name, injects through a_2.b, and registers a RecyclerView.u_2 scroll listener. UserReviewDialog reads its active color and posts its fragment result the same way. These should move to BottomSheetDialogFragment, AndroidSupportInjection.inject, RecyclerView.OnScrollListener, MaterialColors.getColor and setFragmentResult in the same pass, so the shared types line up. The imports need updating as well. The unclear ones go, and the class should still compile against whatever the dialog passes into the adapter. I still need to check that.

For tests, a compile check against the current library versions is the first gate. Beyond that, a Robolectric-style adapter test should pin down four things. The opening-hours TextView gets spanned text for an HTML input. The pickup hint is visible only when the dialog type is not IS_FAVORITE_STORE and store pickup is off. The availability container is visible when stock data is present and availability is on. Binding the search row with a stored query sets it once and then clears the stored value, so a second bind leaves the field alone. It is also worth asserting that the "more" button text uses the theme's colorPrimary.